The paste undo and redo paths in PasteCellsAction, and the undo path in MergeCellsAction, pull values out of their snapshot maps with explicit (String) and (Integer) casts. That means the maps are probably raw, or their types go unused. I want these reads to rely on typed maps instead. The compiler should check what goes in and comes out, and the call sites should read cleanly. Behaviour must stay the same.

Today the undo and redo loops in PasteCellsAction read sourceCellTexts, cellTexts, sourceStyleIds, fillIds and cellStyleIds, then cast each result to String or Integer before passing it to setText or calling intValue() for the cell's a/c setters. MergeCellsAction does the same with oldFormats and oldValues. The casts only exist because the fields are probably declared as raw maps, so nothing stops a wrong type being stored, and a mistake would only show up as a ClassCastException at undo time. I'm going to declare these fields with proper generic types, keyed by the cell address class `org.apache.poi.ss.util.a` with String or Integer values. Then the casts go away and the call sites read the values directly. The field declarations and the places that fill the maps probably need the same treatment, and I still need to check those. The address iterators keep their casts for now.

None of this changes behaviour. The containsKey guards in front of the style and fill lookups stay where they are. A missing key still gives null, and unboxing null with intValue() still throws, as the existing MergeCellsAction comment says. That means every snapshot address must have an entry. A null text still reaches setText unchanged. A test should cut, paste, undo and redo a range, then check that text, style ids and fill ids come back exactly. It should also undo a merge and check that formats and values are restored.